Cloning a Node gives a copy whose descendants still point back at the original node's hierarchy instead of the copy. Walking up from a node in a cloned tree, through getRoot or getPathToRoot, leaves the copy. Cloned subtrees should be self-consistent so they can be traversed and modified independently.

Today Node.clone builds a new Node with the original parent and name, copies the weight, and fills a fresh children list by recursively cloning each child. Each recursive clone keeps its own original parent reference, so a cloned child's parent is the original node, not the new clone. The comment on clone even documents this. As a result, navigating upward from any descendant of the copy jumps back into the original tree. The fix is to set each cloned child's parent to the clone right after adding it inside the loop. I do this at the call site rather than changing the constructor call, because the top-level clone should still keep the original parent. That behaviour is documented and should stay as it is.

The recursion takes care of deeper levels, since each level reassigns its own children. isRoot, isHiddenRoot and object are still not copied. The clone comment needs updating to match. A test should check that getRoot from a cloned leaf returns the copy. It should also check that getPathToRoot passes through the copy's own child, not the original's.